The trading module interface compares account host types against bare numbers: 0, 1 and 4 when building the top-bar subtitle, 99 when picking the simulated-trading session for the selected fund account, and 0, 1, 2 and 4 when mapping a host type to a tab index. A reader cannot tell that 2 means futures or 99 means simulated trading, and these values can silently drift from the rest of the codebase. The comparisons should use the project's shared named host-type definitions, and the module's behaviour must stay exactly the same.

Today this class decides several things from `mHostType` or an `nhostype` argument using literal integers. The subtitle logic treats 0, 1 and 4 the same way: each sets `szResult` to the spacer line and appends `GetJyTopBarSubTitle()`. The "MnjyCurZjzh" handler asks `GetCurJySessionByType(99)` for the simulated-trading session. The switch that sets `nCurNo` maps 0 to 0, 1 to 1, 2 to 3 and 4 to 2, and leaves -1 for anything else. Nothing in these spots says which host each number stands for, so the meaning has to be known from elsewhere.

The project's key class `tdxKEY` probably already defines the host types as named constants: normal, credit, futures, options and simulated trading. Since nothing else is being edited, those names must already exist there. I will import `tdxKEY` and use its names instead of the literals. I prefer this to adding private constants in this class, because a second set of definitions could drift from the shared one, and that drift is the problem I want to remove. The switch limits how this can be done. Case labels must be compile-time constants, so the `tdxKEY` fields have to be `static final int` fields with constant initialisers. If they turn out to be plain static fields, this will not compile.

Behaviour only stays the same if each name has the value it replaces: PT is 0, XY is 1, QH is 2, QQ is 4 and MNJY is 99. I still need to check that in `tdxKEY`, particularly 2 and 4, because in the switch futures and options map to indexes 3 and 2, which is easy to swap by mistake. I will not touch the mapping values themselves, the default of -1, or the subtitle text.

A test should fix the host-type-to-index mapping for every known type and also for one unknown value that returns -1. It should also check that the three subtitle branches still produce the spacer plus the subtitle, and that the simulated-trading lookup still asks for the same session type as before.